The password observers in SetPwdViewModel cast the incoming String to CharSequence before passing it to StringsKt.isBlank. The cast adds nothing, since a String is already a CharSequence, and it makes the checks harder to read. Remove it without changing when the fields count as empty.

In SetPwdViewModel, isConfirmEnable() adds two sources, getNewPassword() and getNewPasswordAgain(). Each observer marks its field empty when the password is null or blank, then calls updateConfirmEnable(). The blank test currently goes through an explicit (CharSequence) cast on a String. That cast is a widening reference conversion the compiler already does, so it has no effect at runtime. The null check before it still short-circuits, so isBlank never gets null.

I drop the cast and leave the null-or-blank logic and the update call as they are. The same redundant-cast cleanup is being done for StringsKt calls in LogoutRepository and AccountTypeUtils, for TextUtils.isEmpty in ReactBundleUtil, and for Context casts in SettingWebActivity, so the code reads consistently. Behaviour does not change. A test can pin this down: null, an empty string and whitespace-only input each mark the field empty, non-blank input does not, and the confirm state updates after every change.